The label layout list screen needs a way to pull label layouts (EtiquetaConfiguracao) from the desktop server on demand, from its sync action, without running a full synchronization. Today the sync logic for these layouts lives only as a private piece inside the general synchronization service, so the label screen cannot reach it. The general sync must keep syncing label layouts exactly as before, and a failed on-demand sync should show an error on the list.

Right now SincronizacaoService builds its list of synced tables in its constructor, and label layouts are handled by a private nested class, Etiquetas. It extends TabelaSincronizadaService<EtiquetaConfiguracao> with table name "EtiquetaConfiguracao" and Sincronizacao::etiquetaConfiguracao. Its gravar, excluir and limpar delegate to etiquetaConfiguracaoDao's replaceAllIdServidor, delete and limparBancoDeDadosEtiquetaConfiguracao. Because that class is private, the label list activity cannot start a layout-only sync. I could make the nested class public, but exposing an inner class of the orchestrator that way is awkward. Instead I'll move it into its own top-level class in the same package, with an internal constructor and a shared instance bound to ServidorHttp.desktop. I'll also add a sincronizar overload that takes a Context for the list screen, since that is the call shape the screen uses.

In this file the constructor list then names the new class in place of Etiquetas, and the EtiquetaConfiguracao import goes away because nothing here uses it anymore. The DAO calls and the sync column stay identical, so the full sync should behave the same. Tests should check three things. Tapping sync on the list lists only the session company's layouts, and search still filters them. With the server stopped, the sync shows the error dialog. A full sincronizarTudo should still populate the layouts for the picker mode.